In the shopping-list item request, both request paths declare a local, `mediaTypePattern`, that reads `gg.t_2.d` and is never used. The same dead local shows up in other request classes. It is noise that misleads readers, so it should go without changing any request behaviour.

In both branches of ShoppingListItemRequest, before the JSON body is attached, the code assigns `gg.t_2.d` to a local Pattern called `mediaTypePattern`. Nothing reads it afterwards. The body is built by `k9.d_2.a(requestJson, N4.b("application/json"))`, and that call never looks at the local. Removing the assignment is the whole fix here. I will keep the N4.b call exactly as it is, because that is what produces the media type actually sent. The only behavioural question is whether reading the static field `gg.t_2.d` has a side effect, such as triggering class initialisation that something later depends on. It is probably harmless, because N4.b likely touches the same class anyway, but I want to confirm that.

The same dead local appears in SetEnabledRequest, UploadTicketAttachments and ApiRequest, and ApiQueryTask has a similar one, `mediaType`, reading `MediaTypeSpec.pattern`, so I am removing them there too. Once the locals are gone, any import that only existed for them, such as a Pattern or MediaTypeSpec import, becomes unused and should be checked. The tests should assert that each request still sends Content-Type application/json with an unchanged body. For attachments, they should check that each part keeps the media type taken from getType().